Reading a watchface's zip file from disk in WatchfaceStore leaves the FileInputStream open every time. Repeated loads leak file descriptors, which can eventually exhaust them and cause later file operations to fail. The stream should be closed whether the read succeeds or fails.

Right now the method picks the zip file from storage, creates a FileInputStream inline inside the IOUtils.toByteArray call, and wraps the bytes in a NamedBytes. Nothing holds a reference to the stream, so nothing can close it. If the read throws an IOException, the catch only logs a warning and leaves result null, and the stream is orphaned in that case too. Each call leaks one descriptor until the garbage collector finalizes it, if it ever does.

I'll declare the stream as a null-initialized local before the try. Then I'll open it inside the try so a FileNotFoundException still reaches the existing IOException handler, and close it in a finally with IOUtils.closeQuietly. That helper tolerates null, which covers the case where the constructor itself throws. I'm choosing this over try-with-resources to match the existing IOUtils style, and probably for older Android targets. The return value and the logging behavior stay as they are. A test should check that the bytes are returned unchanged, that a missing file still yields null, and ideally that the stream gets closed.